The recompose lambda in ParamsLambda routes its changed flags through ComposerUtils.updateChangedFlags, which is not the Compose runtime's own helper. It should use the runtime's updateChangedFlags. Every similar recompose lambda in the project is being moved to the runtime helper in the same way.

Today ParamsLambda's invoke unpacks the captured number, modifier, values, contents and defaults. It then calls ParamsComposables.render, passing ComposerUtils.updateChangedFlags(flags) as the changed word and defaultFlags untouched. The helper lives in a local ComposerUtils class. The runtime already exposes updateChangedFlags from RecomposeScopeImplKt in androidx.compose.runtime. Keeping a separate copy risks drift from what the compose runtime expects. So I import RecomposeScopeImplKt and call its updateChangedFlags instead, keeping the same argument.

The same swap is needed in every other recompose lambda, including ComponentRenderer, ContentLambda28 and PolylineComposable. After that, ComposerUtils probably has no callers left and may be removable, which still needs a look. Unlike several siblings, this lambda does not OR bit 0 into flags, and defaultFlags is not passed through the helper. I leave both as they are. A test should check that render receives the runtime-transformed changed flags and the raw defaultFlags.